The static helpers misbehave when their inputs fail. An unparseable time string causes a crash instead of a harmless result. A failed geocoder lookup hands back the previous call's addresses, or null, so callers show a stale location or crash. Failures should produce a safe, empty result.

In the time helper, a ParseException is only printed. Execution then falls through to myDate.getTime(). At that point myDate is probably still unset, so the method likely throws instead of returning anything useful. The simplest honest outcome is to return oldTime straight from the catch block, since there is nothing to compute an elapsed time from. I prefer that over inventing a default date, which would print a misleading "time ago". A test should feed a malformed string and expect oldTime back with no exception.

In the address lookup, addresses appears to outlive the call. On IOException the earlier list is returned, and before any successful call that is null. getFromLocation can also return null, which would fail at addresses.size(). I want an empty ArrayList in both the null case and the IOException case. Callers then only check size and never get another coordinate's address. The comment describing the old behaviour must change too. Tests should cover a null answer, a thrown IOException after a successful call, and the ordinary one-result path.